The view fields in MeetupsView and in many other custom widgets carry a bare @BindView with no view ID. ButterKnife can't bind them, so the views stay unbound and the build or runtime fails. Every bound field needs to point at its layout ID so inflated views attach correctly.

Right now MeetupsView declares mSwipeRefreshLayout, mRecyclerView and the four "what's meetup" fields (container, title, text and close button) with a bare @BindView. The annotation needs an ID to generate its _ViewBinding lookup, so these fields get nothing to bind. I'm giving each one the R.id that matches its role: swipe_refresh, recycler_view, whats_meetup_container_view, whats_meetup_title_text_view, whats_meetup_text_view and whats_meetup_close_button. These names should be checked against the layout MeetupsView inflates, because a typo would only show up as a missing-view error at bind time.

The same fix goes across the other widgets. In a few places the ID doesn't come from the app's R: SpinnerDatePickerDialog uses android.R.id.title, and LongPressButton uses com.dranebex.ui.R.id.image_view. Files that don't import R yet, such as MeetupMoreInviteCountView and ZwiftersListHeader, need the import. One ID, description_texg_view, looks misspelled, and I'll keep it only if the layout really uses that spelling. A test that inflates each view and checks every bound field is non-null would lock this in.